In the map info dialog, speed values come out with a comma as the decimal separator on devices set to locales such as German or French. The display should always use a period with two decimals, whatever the device language, so readings stay consistent.

At the moment `speedDf` is built with `new DecimalFormat("#0.00")`, which uses the symbols of the device's default locale. On locales whose decimal separator is a comma, the speed comes out as something like "3,50" instead of "3.50". If any of that formatted text is later parsed back or compared as a number, it probably breaks there as well. I still need to check how the dialog uses it. Giving the formatter an explicit `DecimalFormatSymbols(Locale.US)` pins the separator to a period and leaves the pattern alone, so the leading "#0" and the two fixed decimals behave as before.

I prefer this to `NumberFormat.getInstance(Locale.US)` plus a cast, because it keeps the existing pattern exactly. Passing the symbols to the constructor is also clearer than calling `setDecimalFormatSymbols` afterwards. Pattern "#0.00" has no grouping separator, so no grouping sign appears in the output. A test should set the default locale to a comma locale, such as German, format a value like 3.5, and expect "3.50".